The scenic spot list adapter still depends on the old data module for its config, its charging flag, its map VR access check and its ScenicSpot type. The surrounding screens are moving to the new SDK, so the adapter must move too, or the project ends up with two incompatible ScenicSpot types. It also inflates an old item layout and looks up view ids that the current vista item design does not use. The list should bind to the current item layout, and tapping anywhere on a card should open the spot.

Right now AdapterVista gets its poster prefix from CacheUtils.getConfig("mapvr_image_url_prefix", ...), with a fallback default. It sets needPay from CacheUtils.isNeedPay() and canUseMapVr from CacheUtils.canUse(FeatureEnum.MAP_VR). Its ScenicSpot comes from com.valvolio.data.common.vo. SearchVistaActivity and VistaFragment are switching to com.solneto.xbqsdk types, including ScenicSpot, and they read config through AppConfig and VipExtKt. If the adapter keeps the old ScenicSpot, the lists those callers pass in will no longer match its type. That mismatch is the main reason the adapter has to move.

I'll follow the same pattern as the neighbouring screens rather than adding a bridge back into CacheUtils. The prefix will come from AppConfig.getString with the same key and the same default. needPay will come from AppConfig.INSTANCE.isEnabled(SysConfigEnum.IS_CHARGE), and canUseMapVr from VipExtKt.isVip(). These values are still read once, in the constructor, and the existing comment already says later changes only take effect in a new adapter. I'm keeping that behaviour and the comment. The prefix is still joined to the poster path with no separator, so the default has to keep its trailing slash.

On the view side, onCreateViewHolder switches to R.layout.item_vista. ViewHolder looks up tvName, ivIcon and vipLayout in place of textTitle, imagePoster and vipBadge. There is no separate clickable view any more, so clickView becomes the itemView itself. That makes the whole card tappable, and whatever listener is attached to clickView now covers the entire row. I should check that vipLayout's view type matches the field that holds it. SearchVistaActivity now calls adapter.setSpots(null) where it used to call setItems, so I need to confirm the adapter exposes that name.

A test should cover four things. Poster URLs should be the configured prefix plus the path, and the default should apply when the key is missing. The flags should be captured at construction and not change afterwards. The view holder should resolve all three views from item_vista. A tap anywhere on the item should reach OnSpotClickListener with the right spot.